The Rserve-backed tests keep spelling out the same two-step setup whenever they need an R variable bound to an expression: build a DefaultRVariable, then call RVariableUtils.assignRVariable with a cast to Object. Some test classes carry their own private copy of a helper for this, with slightly different signatures, and others repeat the two lines inline. This clutters tests such as the data-frame column test and makes the setup inconsistent across classes. Every Rserve test should be able to create such a variable in one readable line, the same way everywhere.

Right now RDataFrameUtilsTest creates frame, ratio, label and flags by constructing a DefaultRVariable and then assigning an R expression string through RVariableUtils.assignRVariable, casting the string to Object. RBaseUtilsTest and RValuesTest each hold a private variable(String, String) doing exactly that. RObjectTest has a different private helper taking double varargs. RDataFrameAndMatrixTest, RSpUtilsTest and RVariableTest repeat the pattern inline. The duplication exists because no shared place offers it, though they all extend AbstractRserveTest.

So I'll put a protected static variable(String name, String value) on AbstractRserveTest, built from the shared rEngine, and drop the private copies. Static suits the @BeforeAll lifecycle in the base class, and the String form covers every call site, since an R expression can express anything the varargs helper did. For RObjectTest I'll rewrite its numeric arguments as expressions, so 1 becomes "1" and 1, 2 becomes "c(1, 2)". Those values should be the same R doubles as before, but that is probably worth confirming in the class-checking test, which relies on "numeric". Keeping a second numeric overload would need less rewriting, but it would bring back two ways of doing the same thing.

In this file the four setups each collapse to one line, and the imports of DefaultRVariable and RVariableUtils become unused and go. Elsewhere I remove the RVariableUtils imports that nothing uses any more, and keep DefaultRVariable where it is still constructed directly. The assertions stay as they are: NA and NaN still read back as null, and a logical column still throws UnsupportedOperationException. The tests should behave exactly as before, so a full green run is what pins the refactor down.